On Android 13 and newer, registering a runtime broadcast receiver for app-internal broadcasts without saying whether it is exported is a problem, and newer target SDKs reject it outright. The public group screen and other fragments should keep receiving their messages on every Android version.

Right now PublicGroupFragment builds a BroadcastReceiver plus an IntentFilter and passes both to app.getContext().registerReceiver without stating any exported flag. From Tiramisu on, the platform wants context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and when the app targets a high enough SDK an unflagged call throws. These broadcasts are sent by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. Because the RECEIVER_NOT_EXPORTED flag only exists from API 33, I branch on Build.VERSION.SDK_INT and leave the old call in place for older devices. ContextCompat's flag overload would avoid the branch, but this project still uses the old support library, so an explicit version check is simpler.

BaseFragment registers MsgReceiver the same way, and it gets the same guard. Other registerReceiver calls in the project probably need a look as well. A test should check that on API 33 and above the receiver is registered not exported and still gets the app's own broadcasts, and that registration on older versions works as it did before.